The reflow jump target has many aliases that all do the same thing. `builder()` is repeated as `create`, `createBuilder`, `newBuilder` and `createJump`. `setParams` is repeated as `setPosition`, `setScaleOffset` and `setZoomAndOffset`. An empty `ReflowJumpBuilder` subclass sits on top of `Builder`. Readers cannot tell which entry point is the real one. The API should be one builder entry point and one parameter setter, with every caller using those.

Right now `ReflowJumpFactory.builder()` returns a `ReflowJumpBuilder`. That class is an empty subclass of `Builder` with a comment saying it is "the name its callers use". Four more static methods forward to `builder()`, and `setPosition`, `setScaleOffset` and `setZoomAndOffset` all just call `setParams`. None of them add any behaviour. I could keep one alias as the "real" name, but `builder()` and `setParams` are already the underlying calls, so I'm collapsing onto those. `builder()` will return `Builder` directly, and `ReflowJumpBuilder` goes away. The same cleanup applies to `DestinationJumpFactory` and `PageJumpFactory`.

Callers have to switch over. `PageRenderLogic` uses `newBuilder()` and `setPosition`, and `ReadRecord` uses `setScaleOffset`. Any code that declares a variable of type `ReflowJumpBuilder` will stop compiling, so the rest of the project needs checking for that type name and the removed method names. Behaviour should not change. A test should build a reflow target through `builder()` and `setParams` and assert that `getLeft`, `getTop` and the scale come back unchanged.